The empty-group view builds its padding and theme icon through helper call forms that no longer match the shared view and resource helpers. The view should still keep a 120dp inset on both sides and still show the light, dark or black empty icon for the current theme.

Right now the constructor calls setPaddingStart and setPaddingEnd as plain functions that take viewBinding.root and 120.dpToPx(). It picks the empty-state icon by calling chooseByTheme on R.drawable.icon_group_empty_light, with the dark and black drawables as arguments. Other views are moving to receiver-style calls: GroupPostCardView now calls setPaddingStart(dpToPx(12)) on itself and calls setOnClickNotDoubleListener on the view that gets the tap. So the padding here should become viewBinding.root.setPaddingStart(120.dpToPx()) and the same form for setPaddingEnd. The theme pick should become a call to choose with the light, dark and black drawables in that order.

Behaviour should not change. Both sides still get 120dp, and the light drawable must stay in the first slot so it stays mapped to the light theme. I still need to check what choose resolves to in this file's imports and that the order of its arguments matches the light, dark, black order. I also need to confirm the receiver forms of setPaddingStart and setPaddingEnd are imported here. A test should pin the 120dp start and end padding on the root and the icon picked under each of the three themes.